The API-level checks in the ScaleGestureDetector span helpers compare against the bare number 11. It is not obvious which release that means, and the number does not visibly match the HONEYCOMB value already named in the annotations. The checks should state the version by name so their intent is clear.

`spanX` and `spanY` each guard the per-axis span getters with `Build.VERSION.SDK_INT >= 11`. Older releases fall back to `getCurrentSpan`. Each method already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. So the annotation and the runtime check describe the same threshold in two different notations, and a reader has to know that 11 is Honeycomb to see that they agree. I'll compare against `Build.VERSION_CODES.HONEYCOMB` directly. The constant's value is 11, so the behaviour stays exactly the same, and the check now reads alongside its annotation.

The same cleanup is happening elsewhere: literal 14 and 16 checks in the scroller, frame and palette code become ICE_CREAM_SANDWICH and JELLY_BEAN. This file follows that pattern. No new test is really needed, because nothing changes at runtime. If one exists, it should confirm that both branches still pick the per-axis getter at or above 11 and fall back below it.